The live room manager no longer lines up with the code around it. It still calls the room logger, the message dispatcher, the account and app config, the room repository and the fsm manager by names and shapes those pieces probably no longer offer. It also uses a few unreadable internal names where ordinary calls belong. As a result the room module probably does not build. That blocks the planned tests that drive a room end to end through the classroom's real wiring: entering, class state arriving over the channel, kick-outs and leaving. The manager should build against the current APIs and keep its current behaviour.

Today the manager logs through a `roomLogger` instance with `enterRoomStarted`, `enterRoomSucceeded`, `enterRoomFailed` and `exitRoomStarted`. It registers message handlers with `dispatcher.registerObserver` and reads `userIdProvider` and `deviceIdProvider` from `ClassroomConfig2`. It calls `repo.finishAndCloseRoom` with a nullable room id, checks `isEntered()` as a function, and forwards updates through `onUpdateRoomFieldInClass`. It also has some odd forms whose meaning is unclear: `androidx.core.os.a_2.a(...)` to build a bundle, `exitRoom().c()` to run a completable, and `io.reactivex.internal.operators.completable.a_2.a` as the kick-out leave step. The neighbouring code probably exposes a `RoomLogger` object with `logEnterRoomBegin`, `logEnterRoomEnd` and `logExitRoom`. It probably also has `addKeyedListener` on the dispatcher, `userId` and `deviceId` on the config, `finishAndCloseRoom2` on the repo, and `isEntered` as a property. I need to confirm each of these before relying on it.

The fix is to rename each call to what the surrounding code offers and keep the logic intact. The odd forms get their plain meanings. The bundle becomes `bundleOf`. The run-and-forget call becomes `subscribe()`, and the comment in `prepareAuthorization` should mention `subscribe()` instead of `c()`. The plain kick-out leave step becomes `Completable.complete()`, which completes at once exactly as an empty completable should. I could add adapter methods on the logger or dispatcher that keep the old names alive. That would leave two vocabularies in the codebase for no gain, so I'd rather the manager speak the current one.

The fsm subscriptions need explicit type arguments. With only a lambda, the compiler probably cannot infer which decoded types `subscribePair` and `subscribeSingle` hand back. I'll state them: `RoomFieldData` with `CommonFieldData<FsmCloseInfoData>` for the room/close_info pair, and `CommonFieldData<FsmAuditInfoData>` for audit_info. That means importing `FsmAuditInfoData`. They have to match what the field decoders registered under "room", "close_info" and "audit_info" produce, or the casts will fail at run time rather than at build time.

`finishAndCloseRoom` becomes `roomId: String` instead of `String?`, because the override has to match the interface and the repo method it forwards to. Callers that pass null need a look. In `prepareAuthorization`, `subscribe()` with no error handler sends any failure to the global Rx error handler, the same fire-and-forget shape as before. The kick-out matching stays the same: user id and device id must both match for `kick_out`, and only the user id for `user_fallback`. The status observer still logs and notifies on every assignment, even of an equal state.

Other pieces must agree. The room flow listener interface needs `onUpdateRoomField`. The dispatcher's listener method, the config's `userId`/`deviceId` accessors, and `RoomLogger`'s methods need checking for their exact signatures. In particular, `logEnterRoomEnd` has to take an optional throwable, since I call it both with and without one.

A test should build the manager from its real factories against a local server. It should check that entering succeeds and reports its events, and that a room status and close info pushed through the fsm move `currentRoomStatus` forward and reach enter-room listeners. It should confirm that an audit_info field reaches `onFsmAuditInfo`, that a matching kick-out closes the room while a different device does not, and that leaving after a plain kick-out completes without the base leave step.